The recommended-vaccines screen does not reliably refresh its list when the vaccine configuration list loads or changes. Today it subscribes to a different value from the view model, and the update is routed through a handler whose behaviour is unclear. The wanted outcome: each new configuration list re-binds the past recommended vaccines, built from the view model's adapter models and shown in sorted order. The no-past-recommended message still shows when nothing is left. This should match how the sibling recommended fragment already behaves.

In `observeViewModel`, the fragment reads `recommendedVaccines.getValue()`, casts it to `VaccineListData`, and stores it as a `ValueHolder5`. It then observes that with `new SwitchContinuation(28, this)`. That numeric switch handler is opaque, so it is unclear which method it actually calls. `bindRecommendedVaccines` pulls its data from `getVaccines()`. It sorts through `ListSorting.sortWith` with `SortComparator(13)` wrapped in a `ComparatorWrapper(..., 12)`. The sibling `VaccineRecommendedFragment2` observes `getConfigList().getValue()` and is moving to a plain lambda that re-runs its populate method.

I will do the same here. I will observe `getConfigList().getValue()` with a `LiveDataObserver` whose lambda calls `bindRecommendedVaccines()` and returns `kotlin.Unit.INSTANCE`, keeping the tag 28. A lambda makes the intent explicit rather than hiding it behind the switch id. The null check on the holder stays, so nothing is observed until a holder exists.

In `bindRecommendedVaccines`, I will source items from `loadAdapterList()` on the view model. I still need to confirm it returns the same adapter models that `getVaccines()` did. The result becomes a `List` instead of an `ArrayList`, because the filtered result is probably only guaranteed to be a `List`. Sorting moves to `ListSorter.sortWith(vaccines, new SortComparator(13))`, dropping the wrapper, in line with the sibling's comparator change. I need to check that `ListSorter` offers `sortWith` with this signature and that `SortComparator(13)` alone gives the same ordering. The existing handling stays: a null adapter list is treated as empty, and a null or empty result shows `titleView` with the no-past-recommended text.

A test should emit a new configuration list and assert that the adapter is rebound. It should also check that the adapter receives items already sorted, and that an empty or null result shows the title text instead of the list.